The BC ID is stored on the shared TransactionData object under an unrelated name, getHint/setHint. Every AEPS request that needs the BC ID reads it that way, which is misleading and invites mistakes. The value should be readable and writable under a name that says it is the BC ID.

Right now DashboardActivity puts configuration.getBcId() into TransactionData through setHint. Every request builder then reads it back with getHint(): customer lookup here, registration, Airtel bank loading, OTP, biometric, cash withdrawal, Aadhaar pay, and the lat/long update. The comment in this method even has to explain that the bcId comes from getHint. The salt key and secret key are in the same situation through getMessage and getLocation. Renaming those is a separate step, so here I only update the comment's first name.

The fix is to give TransactionData a bcId accessor pair. Then I switch the single writer in DashboardActivity and every reader to it. The values and the "" concatenation at the call sites stay exactly as they are. A test should check that the BC ID set from the agent configuration reaches each request body's setBcId unchanged. I still need to grep for any remaining getHint/setHint users, since a missed reader would get an unset value. I also need to check whether hint serves any other purpose before I remove it.